Several screens start the image picker with a bare request code of 188 and then check for that same literal in onActivityResult. Each screen has to keep two copies of the number in step, and the comments warn about it. The picker should be started and its result recognised through one shared value, so the two sides of each screen cannot drift apart.

In NewLeaveActivity, tapping iv_image calls PictureSelectorUtils.getImageMultipleOption with a limit of 8 and the code 188. onActivityResult compares requestCode to 188 and passes the data to mPresenter.addImage. The same hard-coded pair appears in the upload, release-task, add-image, add-video, QR-scan and student-info screens. The number has no single definition, so one mistyped or changed copy would silently drop the selected images.

The picture library already has PictureConfig.CHOOSE_REQUEST. I'd use that instead of adding an app constant, because the picker and every caller then share one source. I expect its value to be 188, which would leave behaviour unchanged, but I still need to confirm that. It must also not clash with HANDLE_STAFF_REQUEST_CODE or the other codes handled in the same onActivityResult. Comments that still name 188 need a look so they don't mislead. Any other 188 call sites in files I haven't touched yet should be converted too. A test should check that a picker result still reaches addImage, and that the staff-handling result still takes its own branch.